The logging helpers in PearlUtils have overlapping, unclear names: logDebug and logMessage both just log one string, and call sites pick between them arbitrarily. Callers should use one consistently named single-message helper, so log calls read the same across loaders and tasks.

EditorsLoader calls PearlUtils.logDebug in two places. One is just before it requests info for a non-null treeNode.modifiedAt through the feed cache. The other is in loadEditors, when the value list is null, empty, or starts with a null; there it logs "No editor for this pearl" and returns null. AssociationLoader, AuthorLoader and ContentLoader also use logDebug, and SyncSaveTask uses logMessage for the same kind of one-string message. That is probably why the names confuse people. I am moving every one of these call sites to a single single-string helper, and the tagged event variant in EmptyCollectionDisplayer gets a matching name.

I could keep logDebug as a deprecated alias, but then the two names would keep drifting apart. So I am updating all callers instead, and the remaining callers across the project still need a look. The message strings and the control flow stay exactly as they are. In particular, loadEditors still returns null on an empty list, and the modifiedAt null check is untouched. A test should confirm that the project compiles, that the log text is unchanged, and that loadEditors returns null for null, empty, or leading-null input.